The push/OCX manager code, and the crash logger, message center and in-app message managers alongside it, writes every diagnostic line through a helper called d0_2.k. That helper lives in androidx.compose.foundation, so push and analytics logging depends on a Compose package and is hard to find, filter or reason about. Logging should go through one clearly named, push-specific logging entry point that is obvious to anyone reading these managers. The level numbers and message text stay exactly as they are, so nothing visible changes for people reading the logs.

Right now PIOOCXEventManager logs through d0_2.k(level, message). It does this in the constructor, in onEventTracked when it dumps context data and maps the event code, in the query-string decode catch block, in onRetry and onComplete, and in init when the request manager or the application context is missing. Every call here passes level 2. The import pulls d0_2 from androidx.compose.foundation, which has nothing to do with push or analytics. So the event pipeline depends on an unclear symbol in a UI package just to write a log line.

The problem is mostly about readability and dependencies. Nobody reading "d0_2.k(2, ...)" can tell it is a logger. Because it sits in a Compose package, the logging dependency is easy to break and hard to redirect. I want a single named logging class for the push code, PushLog in a logging package, with a log(int, ...) method. Then every manager calls the same obvious entry point.

One option is to keep d0_2 and rename it in place. But it is imported from androidx.compose.foundation in many files, so I would still be leaving the push code tied to that package. Another option is to call android.util.Log directly. That drops whatever level handling d0_2 does and forces a tag choice at every call site. A thin PushLog.log that keeps the same (level, message) shape lets me swap every call one-for-one. The numeric levels stay as they are: 2 throughout this file, 5 in CrashLogger's init paths, 3 in InAppMessageManager's parse failure. Log output therefore does not change.

I have to handle the call forms with care. Most calls pass a String. MessageCenterManager also passes new Object[]{...}, and CrashLogger passes the result of helpers like androidx.compose.runtime.b_2.a. So PushLog.log has to accept the same argument types d0_2.k does, probably a varargs Object parameter. I also keep the e_2.a and StringConcat.concat helpers where they are. Only the logging sink changes, not how messages are built, so e_2's import stays in this file. I should still check whether any d0_2.k callers rely on other members of d0_2 before I drop the import everywhere.

Beyond this file, the same swap is needed in CrashLogger, MessageCenterManager, InAppMessageManager and probably the other push managers. The import line changes in each, and each d0_2.k call becomes PushLog.log. I'll search the project for remaining d0_2.k uses in push code so that no file ends up half-migrated. PushLog itself needs to exist in the logging package with behaviour matching d0_2.k for these levels.

For tests, the key thing to pin down is that PushLog.log receives the same level and message text as before. One case is the constructor's "PIOOCX" at level 2. Another is onRetry and onComplete, which include engagementResult.code. A third is the UnsupportedEncodingException or IllegalArgumentException path in query decoding, which logs "PIOCU uQSTM" followed by the exception message. In CrashLogger, the level-5 messages for a missing context and for an uninitialized request manager should come through unchanged. A test that swaps in a capturing sink behind PushLog and checks level/message pairs would catch any changed level or altered string.